On the friends' moments screen, the top of the feed list repeats the whole screen again, group area included, instead of showing only the signed-in user's own line with their name. The header should hold just that line, and a test should keep it that way.

The existing friends-moments test only checks which feed ids appear: f1, f2, f3 and f5 are present, and f4, posted by 1004 who is not a friend of 1001, is absent. Nothing checks the list header. The header is probably inflated from the full fragment layout, or from a layout that contains it, rather than from a layout for the user's own line. That would explain why the group section turns up a second time inside the list. The header layout itself still needs a look.

For the test, I take the ListView from fragment(main).getListView(). Once a header is added, its adapter is a HeaderViewListAdapter, and getView(0, null, list) returns the header on its own. I check it there rather than on the decor view, because the real fh50_friends_layout_group elsewhere on the screen would hide the duplicate. The test should pin two things. First, fh50_friends_main_name in the header reads 王妈妈. Second, fh50_friends_layout_group cannot be found inside the header. If the list has no header, the cast fails, and that is also a useful failure. I still need to confirm that assertNull is statically imported in this test.